In SocialShareHandler, several local variable names hide what they hold, which makes the method-channel handling hard to read and review. In shareVideo, the argument holding the platform code is called `type`, even though the same method already has a different "image"/video type. In jumpIns and jumpTikTok, the intents are called `likeIng`, a name that says nothing about them. These names should describe what they hold: the target platform, an Instagram intent and a TikTok intent. Sharing and app-jump behaviour, logging and fallbacks must stay exactly as they are.

In shareVideo, the handler reads "video_url" and the integer "platform" argument. It prints both and then branches on the platform code with a `when`: per the comment, 0 is Facebook, 1 WhatsApp, 2 Instagram, 3 generic share, and anything else or null shares nothing but still reports success. The problem is that this code sits in a local named `type`, right beside the logic that picks "image" for any path not ending in ".mp4". A reader can easily mix up the media type with the target platform. Since the channel argument is already called "platform", I'll name the local `platform` to match.

In jumpIns and jumpTikTok, the intent is called `likeIng`. It is an ACTION_VIEW intent that is first limited to the app's package ("com.instagram.android" or "com.zhiliaoapp.musically"). If startActivity throws, an unrestricted intent is used instead. For jumpIns that fallback opens webUrl, and for jumpTikTok it opens the same uri. I'll rename the two intents `instagramIntent` and `tikTokIntent`. I considered pulling the shared try-package-then-fallback pattern into a helper, but that changes structure, and the two fallbacks open different uris. Renaming keeps the risk near zero.

Every use of each local has to change together: the `when` subject and the println template for the platform, and the setPackage and startActivity calls for each intent. The printed log text keeps its wording, "currentImagePath … toShare to …", and the value it interpolates is unchanged. The method names, the argument keys read from the call and the package strings all stay the same, so the Dart side needs no change. The same clean-up of unclear locals is happening in the export callback and the face-check handler, so this file fits that wider effort.

No behaviour changes, so a test should confirm that none does. Each platform code 0 to 3 should still open its share path. Null or an unknown code should still give success with nothing shared. Both jumpIns and jumpTikTok should still fall back to an unrestricted view intent when the app is not installed. A clean compile mostly proves the renames are complete.